The Robolectric app-launch harness in StartApp gives no trail of which activities it opens while following the app's navigation. If launching one of them throws, the whole run fails. It should log each activity it opens, with the intent's extras. When an activity cannot be launched, it should report the root cause, stop following navigation, and still print the last screen that did come up.

Right now the loop repeats 100 times. Each pass idles the main looper and asks the shadow application for nextStartedActivity. If there is one, it calls launch on that intent; if not, it sleeps 50 ms. Nothing says what was opened. Any exception thrown from launch, for example a screen that needs a dependency not ready under Robolectric, escapes the loop. Then I never reach the code that prints the decor view and the "Screen:" line for the activity I already had.

I'm changing repeat to a for loop over 1..100 so I can use continue and break; repeat's lambda doesn't allow either cleanly. For each started intent I print its component class name and a map of its extras, or an empty string when there are no extras. I wrap launch in a try/catch on Throwable. On failure I walk generateSequence over cause down to the innermost exception, print it, and break. The variable activity then still holds the last screen that launched successfully. A check worth running is a chain that opens a failing activity: it should print the root cause and still dump the earlier screen.